The like and collect update code for home paintings reaches into the adapter and its view holder through static helpers such as `HomePaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(holder)` and `HomePaintingsAdapter.getActivity(adapter)`. Other places already read holder fields like `likeText` directly.

The failure rollback, count updaters, click and double-tap listeners should all read the holder's like icon, the adapter's activity and similar members in that same plain, consistent way. This makes the rollback logic readable and easier to change. Nothing the user sees should change: counts, labels, shadows, icon state and toasts must stay the same.

When a like request fails, `LikeFailureUpdater.run` rolls back the optimistic update. In match mode it restores the count from `task.previousCount`. It flips the like icon's selected state and copies that state into `pic.setLiked`. Then it writes the label. A positive count is set as plain text. Any other value gets "投票" with a `TextShadowSpan` coloured from `R.color.followO`. The other branch does the same with "点赞". It then flips the icon, syncs the liked flag and shows the exception message in a toast. Every step reaches the icon through `HomePaintingsAdapter.UnlockPaintingsHolder.getLikeIcon(task.owner.homeHolder)`, and the colour through `HomePaintingsAdapter.getActivity(task.owner.homeAdapter)`. The same code reads `task.owner.homeHolder.likeText` as a plain field. The reason for the static wrappers is unclear, and they make each line hard to follow.

I'll read `homeHolder.likeIcon` and `homeAdapter.activity` directly. These classes probably all live in `com.obvetro.meitubao.view.ui`, so package-level visibility on those members should be enough. I could add instance getters instead, but the holder's text views are already read as fields. Direct access keeps it consistent and adds no code. The semantics have to stay exactly as they are. The icon is toggled, not forced to false, and the liked flag follows the icon afterwards. The branch conditions, the label strings, the span flags and the shadow parameters stay unchanged. I should still check whether the static helpers did anything beyond returning the member, such as a null check. Callers would otherwise lose that quietly.

The same pattern appears elsewhere, so I'll change it everywhere:
- `CollectCountUpdater`, `LikeCountUpdater`, `LikeFailureHandler` and `TouchLikeFailure` move to the direct members.
- `LikeClickListener` also covers `CommunityPaintingsAdapter`'s activity and `getLikeText`.
- `DoubleTapLikeListener` also covers `getListener` and `getLoveView`.
- The static imports of those helpers become unused and should go.

Once no callers remain, the helpers on the adapters and holder can probably be deleted. I'll search the project first to be sure.

Tests should pin down the rollback for a matched painting:
- the count returns to `previousCount`;
- the icon is flipped back, and `isLiked` matches the icon;
- a positive count is set as plain text;
- a zero or empty count gets "投票" with the shadow span.

The non-match failure path should get matching checks, with "点赞" and the toast text.